When the app resolves the public IP during a connected session, the result only goes to the notification helper. It is never recorded as the session's exit IP, so connection stats lack it. The first real IP should be reported as the exit IP. The home-screen retry helpers should also compile and be usable from the rest of the package.

Today RetryLoop shows the "resolving" placeholder. While the connection stays up, it makes up to ten attempts, each fetching the IP on the IO dispatcher through ModeAwaiter. The first status that is not the dash goes into the UI state and is then passed to notificationHelper.post. StatusUpdater posts its non-dash result the same way, but it makes a single attempt and writes even the dash into the UI state. That sink is the wrong one. notificationHelper is typed as a ServerMapper, while the session stats belong to connectionStatsRecorder, a ConnectionMonitor. So I'll route the first real result to connectionStatsRecorder.reportExitIp. The dash placeholder stays a failed attempt: it is never reported, and the loop goes on.

The class is private and declared as an extension-receiver function type. It can't be reached from the view model's other files and doesn't fit invoke(scope). I'll make it internal and implement suspend (CoroutineScope) -> Unit, like its siblings. The view model's constructor properties need to become internal. A test should pin down that only the first non-dash IP is reported, exactly once, and that dashes never are.